The local in the pattern flip animation that holds the halfway rotation angle is called `variance`. It is really the angle where the first half of the flip stops, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

The method computes `(endAngle - startAngle) / 2` and stores it in `variance`. That value is then used as the end angle of the first `Rotate3dAnimation` and, multiplied by 3, as an argument to `FlipAnimationListener`. The comment above it already explains this value as the midpoint angle: a 0 to 180 flip stops at 90. The name `variance` suggests a spread or tolerance, which does not match that use or the comment. Calling it `middleAngle` makes the code read like the comment.

This is only a rename. The expression stays the same, and so do the 100 ms duration, the `reverse` flag, the pivot coordinates and the `endAngle * 2` argument. I rename the declaration and both uses inside the method, and nothing outside it refers to this local. The expression only gives the true midpoint when `startAngle` is zero, which still needs a separate look. Any test should confirm that the flip behaves exactly as before.